Network model inputs such as Putobject get their base host from AppContext2.getHost5(), while other inputs already use ApiHost for host work (ApiHost.encrypt). Host lookup should come from ApiHost everywhere, so that one place owns API hosts and callers stop depending on AppContext2.

Putobject's Input.toString starts its StringBuilder with AppContext2.getHost5(). It then appends URL plus "?" and the uid and other query values. Many sibling models in com.baidu.homework.common.net.model.v1 do the same: NaUserYikeinfo, Studentcenter, Mainremaintasknum, Checkinfo, Classing, NewChatValidMessageList, Test, and the carttips and pushnotify inputs. Others, like VoiceDanmuSubmit, build their prefix through ApiHost.encrypt(__pid). So host knowledge is split across two classes. I want each getHost5 call to go through ApiHost, with the AppContext2 import replaced by ApiHost.

This is a straight rename of the call site. The rest of the URL stays exactly as it is: the "?&uid=" form and the encoding of Base64 values. I still need to confirm that ApiHost.getHost5() exists and returns the same value AppContext2.getHost5() did. Comments in InteractStuPraise, RedBagSubmit, Remindswitchv1, Studentpullmessage and VoiceDanmuSubmit name AppContext2.getHost5() and need updating too. Remaining AppContext2.getHost5 callers elsewhere still need a search. A test should check that toString output for Putobject and one sibling is unchanged for a fixed host.